Several activities set their status bar colour by calling `Q` on a class named `d_2`, which sits in an unclear package (`c.c.b.a.d.p`). Nobody can tell from the call what it does. The status-bar helper should have a descriptive name and live with the app's other shared helpers, with the same behaviour in every activity.

In the subscription activity, `AbonelikIslemleri`, `onCreate` sets up the toolbar and then calls `d_2.Q(AbonelikIslemleri.this, R.color.grey_900)`. That method resolves the colour through `ContextCompat.getColor` and passes it to the window's `setStatusBarColor`. The logic is correct, but the class name, method name and package all hide what it does. The same call also appears in `EkBelgeler`, `BilgiGoster` and `BelgeGoster`. I'm moving the class into `com.app.common`, next to `BackClickListener` and the other shared helpers, and naming it `StatusBarHelper.setStatusBarColor`. I'm leaving the body as it is, so behaviour stays identical. Inlining the one-liner into each activity would spread the same code four times, so a named shared helper is the better choice.

Because the old class goes away, every caller has to switch its import and its call together, or the build breaks. It's probably worth searching the project for any other `d_2` references. This is a plain rename, so a compile plus a quick check that these screens still show the grey_900 status bar is enough.